The view-model getters for a single behaviour or VCR by list position are typed as possibly null, even though they are only called with positions of rows the user taps. Callers therefore carry defensive null handling that hides mistakes. I want these lookups to yield a real item, and the screens to rely on that.

Right now the teacher behaviours screen treats `viewModel.getBehaviour(position)` as nullable. A row tap goes through `?.let`, so a missing behaviour silently swallows the click instead of opening the details screen. The delete dialog formats its message with `?.behaviorTitle`, which could insert a literal "null" into the text. The VCR teacher screen repeats the pattern for edit and delete: its vendor check tests `vcr?.vendor`, and its comment says a null vcr shows the toast. These positions come from adapter rows the user has just interacted with, so a null result would mean a real inconsistency, and hiding it behind a no-op is worse than surfacing it.

I am making the getters non-nullable in the view models and then removing the safe calls from every caller. In this fragment I keep the `let` block around the navigation call, since it still binds the behaviour neatly. The VCR vendor rule stays as it is, and its comment now mentions only a null vendor. The other call sites still need a look. The section titles lookup in the attendance screen probably gets a similar cleanup by dropping the `toList()` copy.

A stale position will now probably fail loudly rather than do nothing, and I accept that. Tests should check that a row tap navigates with the tapped behaviour and its title, and that the delete dialog message contains the real title.